Calling getObject with LocalDate, LocalTime or LocalDateTime as the target class on our result set does not give back the java.time value for date and timestamp columns. Modern JDBC callers and frameworks expect this to work. They should get the matching java.time object, or null when the column is SQL NULL.

Today getObject(int, Class) in SForwardResultSet handles a few special targets. After that it falls back to plain getObject and returns the value only if it is null or already an instance of the requested class. A timestamp column yields a java.sql.Timestamp and a date column a java.sql.Date. So a request for LocalDateTime or LocalDate does not get that class back through this path. I plan to add explicit branches for the three java.time classes, ahead of the generic fallback. Each one reuses the existing getDate, getTime and getTimestamp accessors and converts with toLocalDate, toLocalTime and toLocalDateTime. Reusing them keeps the column-type handling and null detection in one place instead of duplicating a converter. A null result stays null, which I wrap with Optional.

The tests in QueryTest should pin down several cases. A LocalDateTime from the timestamp column must keep its milliseconds. A LocalTime from that same column must keep only the time of day. A LocalDate must come from the date column, and a LocalDate request on a null row must give null.